String-array resources are still read through the `CommonUtils` holder object in `app.util2`, here and in many other screens, adapters and dialogs. The helpers there should be callable as plain package-level utilities instead, with every caller moved over and the loaded lists unchanged.

`loadTrendingRecipes` picks an array resource from the `RecipeMeal`. `DINNER` maps to `trending_dinner_arr`, and anything not matched earlier falls through to `trending_snacks_arr`. It reads that array with `CommonUtils.getStringArrayRes(res, context)`, converts it to a list and puts it in `mutableExtra`. The only thing to change is that call. It becomes the package-level `getStringArrayRes` in `app.util2`, with the same arguments, and the `CommonUtils` import goes.

I write the fully qualified `app.util2.getStringArrayRes` rather than importing it, which keeps it clear which helper is meant. The other callers follow the same pattern. `MultiItemAdapter` used `CommonUtils.getStringArray`, a different name, and `setPaddingAll` becomes an extension, so I still need to check that those really match the new helpers. The provider that returns `Array<String>` suggests the helper returns an array, so `.toList()` stays. Remaining callers elsewhere probably need the same move.

A test should pin down that each meal still yields its resource's strings, in the same order.